Several local variable names in the web server code are misleading. In the request handler, the variable holding the path taken from the GET line is called `reqHeader`, although it holds a requested resource, not a header. Elsewhere, names like `thread` and `foo` say nothing about their role. I want names that match what each value holds, so the request-parsing logic reads correctly, with no change in behaviour.

In the request handler's run method, a local string starts empty and is filled inside the header-reading loop. When a line begins with "GET", it takes the text from index 5 up to " HTTP/" and collapses repeated slashes. After the loop, an empty value becomes "ph", a value containing ".." becomes "403.html", and "ph" selects the index page while anything else is appended to `HttpServer.rootDir`. The value is the requested resource path, yet it is named `reqHeader`, which suggests the whole header. I am renaming it to `resource` at every use: the declaration, the GET branch, the two fallbacks, the "ph" comparison and the `filePath` concatenation. Everything else stays exactly as it is, including the literals, the substring bounds, the regex and the order of checks.

I am doing the same clean-up in the server class. There, the accepted-connection `RequestHandler` local becomes `handler`, and the `BufferedWriter` used to seed index.html, 403.html and 404.html becomes `writer`. Because these are all method-local names, no other code depends on them, so nothing outside these methods needs editing. A test only has to confirm unchanged behaviour: a bare request serves the index page, a normal path resolves under the root directory, and a path containing ".." is mapped to 403.html.